The Pipspook challenge-phase test builds a fake advancement with a "done" criterion and registers it with the server's advancement manager. This couples the test to server internals and never confirms the player starts out without the challenge done. The test should check that starting state through the quest logic instead.

Right now the test gets a challenge once the empty offer is made. It then reads getChallengeAdvancement() and constructs an AdvancementHolder around an Advancement that has one "done" criterion. It pushes that into game.server.getAdvancements(). That is test-only scaffolding: it fabricates an advancement the quest system should already know how to resolve, and it needs Advancement, AdvancementHolder, Optional and Set imports just for that. It also asserts nothing about whether the challenge counts as complete before the player acts.

I'd rather ask the quest generator directly. PipspookQuestGenerator.isChallengeDone(player, challenge.toString()) should be false at this point, and that check fits the scenario better. The four imports go away, and the test then imports the generator. If the generator can't resolve an unregistered id, it should probably still report not-done rather than throw. I'll need to confirm that. The rest of the flow, collectAll leading into isChallengePhase, stays as it is.